In LightConeDetector, the stub overrides of detectObjects and getAttachments have parameters named arg0 through arg5. These names say nothing about what each argument is, so the signatures are hard to read. The parameters should have descriptive names, with no change in behaviour.

Right now detectObjects takes two Strings, a list of I_DataSet, two Map<String, Object> and a ProgressMonitor, all named argN. Because the two String parameters and the two Map parameters have identical types, nothing tells a reader which one is which. That matters even though the body only returns false, and getAttachments only returns null. I'm renaming them to detectionType, detectMethod, dataSets, preferences, variables and progress, and the File parameter to file. The order I'm assuming for the Strings and Maps is my best reading of the method's role in FeatureDetector. I still need to check it against the interface declaration or other implementations so the names don't mislabel the arguments.

Parameter names aren't part of a Java method's signature for overriding or for callers. So the @Override stays valid, the return values stay the same, and nothing else has to change. There is no behaviour to test. Compiling is the check, along with keeping the existing false and null returns.